The playlist manager reads and writes its persisted status through shared preferences opened with a bare numeric mode of 0. Reviewers cannot see the intended access level without recalling what 0 means. The access mode should be stated by name so the intent is clear. Behaviour must not change.

In Audio223745_PlaylistManager, readStatus and setStatus both call getSharedPreferences(PREFERENCES_NAME, 0). The 0 is MODE_PRIVATE, so the file is already private to the app. A reader still has to know that, and the literal looks like a missing argument. I'll pass Context.MODE_PRIVATE instead. Context is already a supertype of the ContextWrapper parameter and of the service, so the constant resolves; I still need to confirm the import is there. The value is the same constant, so readStatus and setStatus open the same preferences file in the same mode as before.

The other playlist managers and audio activities have the same bare literals: getPreferences(0), setShowAsAction(2), and menu.add with an order of 0. Those should change together so the code reads consistently. Nothing changes at runtime, so no new test is needed. The existing status round-trip through setStatus and readStatus should still pass unchanged.